Two problems in the game canvas. Key presses are sometimes dropped: if a key event arrives while the game loop is copying and clearing the per-frame key state, the game never sees that press or release. This makes input feel unreliable, especially with quick taps. Also, when the game draws into the off-screen buffer (the scaled or centred mode), text uses the wrong font, because the configured font is applied to the screen graphics and not to the surface actually being drawn on. Every press should reach the next frame, and text should use the configured font in both drawing modes.

Right now the run loop in GameCanvas copies pressedKeys into activeKeys, merges pressedKeys into repeatKeys, removes the releasedKeys bits from repeatKeys, and then zeroes pressedKeys and releasedKeys. keyPressed, keyRepeated and keyReleased run on the UI event thread and OR flags from keyToFlag into those same fields. Nothing coordinates the two threads. A press that lands between the read into activeKeys and the reset to 0 is wiped out before any frame sees it. The handlers' read-modify-write can also interleave with the loop's writes, so an update can get lost.

Marking the fields volatile won't fix this, because the loop does several dependent steps and the handlers do compound updates. I'll make the three key handlers synchronized on the canvas. In the loop I'll wrap only the copy, merge and reset in a synchronized (this) block, so the snapshot and the clear happen together. The block has to stay that small. The loop goes on to trigger repaints and may wait on the event thread. Holding the canvas lock across that could deadlock against a handler waiting for the same lock, so the lock stays out of the repaint and screen-update code. Other code that touches these fields or locks on the canvas probably needs a quick look too.

The behaviour when a key is pressed and released within one frame stays the same. activeKeys still reports the press, and repeatKeys still gets the bit and then has it cleared again by releasedKeys. The only difference is that events can no longer fall into the gap.

The font problem is separate. The paint path either draws straight to the screen or draws into backBuffer and then blits it centred with drawImage. The font is set on paintGraphics, which is probably the wrong object in buffered mode, since screen rendering goes through target. I'll set the font on target so it applies whichever surface is in use.

Tests should check two things. A key event arriving mid-frame must show up in the next frame's activeKeys. Text drawn in buffered mode must use GameConfig's font.